The color-config parsing in CubeColors and the face helpers in CubeConstants use cryptic local and parameter names (stl, stk, face, lc). This makes the code hard to read and maintain. Rename them so the names say what each holds, with no change in behavior.

setColorsFromConfig splits the config string on spaces into entries. Each entry is then tokenized on " (,)" into a face name and three integers. The name goes through CubeConstants.faceValueByName, and faceColors at faceIndex of that value gets a new Color(r, g, b). The names don't match their contents. `face` holds a whole entry like a name plus its RGB triple, not a face. `lc` is the numeric face code. `stl` and `stk` are opaque. I'm renaming them to entries, entry, parts and faceCode. The `lc` parameters of faceName, faceIndex and oppositeFace in CubeConstants become faceCode too, so the same concept has one name across both classes.

This is purely a rename. The tokenizer delimiters, parse order and array indexing stay identical. Parameter names aren't part of the call signature, so callers of the CubeConstants methods need no edits. I'll leave the odd behavior of splitting entries on spaces and then listing space among the inner delimiters as it is. Existing tests of color parsing should pass unchanged. A round-trip test parsing a known config string and checking each faceColors slot would be good to have.